In the staff manager screen, drilling into a group and then pressing back leaves the screen still tied to the group that was last opened. The previous level is shown again, but actions taken there, such as searching from the root, stay restricted to that deeper group. For example, search stays limited to 安全部 after returning to the top. Going back should make the screen act for the level now on display, and at the root, search should carry no group filter.

Right now, drilling down increments `level`, fetches counts with `status.get()`, adds a fragment tagged with the new level, and hides the one below. `onBackPressed` removes the top fragment, decrements `level` and shows the lower fragment. It never touches `status`, and the comment even says so. Whatever group was last selected keeps driving the activity, including the search intent's `groupid`. The cause is that nothing remembers which group each level belonged to, so there is nothing to restore.

I'll record the group id per level at the moment we drill in. A `SparseArray<String>` keyed by level fits because levels are small ints. On back, after decrementing, I set `status` to the entry for the new level. Level 0 is never put into the array, so `get(0)` returns null, and that is the root's "no group" state that we want. I could try to read the group back from the shown fragment, but I'd have to check what that fragment keeps. A map local to the activity is simpler. Re-entering the same level just overwrites its entry. Setting `status` may fire its observable callback. That callback probably reacts to drilling in, so I need to check it doesn't re-trigger a level push when I restore the value. The test should go down one level, go back, click search and assert that the launched intent has a null `groupid`. Then back at the root should still finish the activity.